Our XML-parsable model classes name their deserialization method inconsistently: some use parse, others parseXml or readFromXml. That makes the shared parsing contract hard to follow and to call uniformly. We want a single name used everywhere, including the nested Category parsing inside Resource.

Resource implements IParcelable and overrides parse(parser, matchingElement). It loops until the end of matchingElement and hands the Provider, Department and Center children to their Category objects by calling parse on each with the child's tag name. Each of those reads up to its own closing tag, so the outer loop picks up from there. Elsewhere the same contract appears as parse, parseXml or readFromXml depending on the class, so the interfaces and their implementers have drifted apart. I am standardizing on parseFromXml. It states the direction of the operation and doesn't collide with the existing names, which makes it clearer than picking one of the current variants.

Because these are @Override methods, the rename has to happen together in IParcelable, XmlParsable and every implementer, and at every call site. That includes the Category calls in Resource, and Category itself probably needs the same rename. Anything missed fails to compile, which is a useful check. Behaviour must not change: a test should parse a Resource with all three children, one with an unknown element, and one with a missing part, and confirm the absent part stays an empty Category.